The photo panel's sliders do not reflect what is actually applied. When a template with a border, such as the framed template 3 with its 10 dp black stroke, is opened, the stroke-width slider and its label do not show 10. Likewise, after the activity is recreated (for example on rotation), the shadow-radius and opacity sliders lose the values the user chose. The sliders should always show the stored stroke width, shadow size and opacity, so the panel matches the canvas and the exported image.

Right now the editor writes the stroke width, shadow size and image alpha to `editorSettings.strokeWidth`, `shadowSize` and `imageAlpha`. That happens in `setStrokeWidth`, `setBgShadow` and `setImageAlpha` in HomeActivity, and when HomeClickHandler applies a template. The panel probably fills its sliders from, and keeps across recreation, a different set of settings fields: `vignette`, `brightness` and `aspectRatio`. Their names are unclear, but they seem to be the ones actually restored. So a value can be drawn on the canvas while the slider shows nothing, and it is lost when the activity is recreated.

I could keep both sets of fields and copy between them, but two copies of one value will drift apart again. Instead I will make the stored fields the only source. Every writer and reader moves to them together. That covers the setters, the template path in HomeClickHandler, the "width is 0, so bump it to 15" checks (one in HomeActivity's stroke-colour pick, one in PanelChangeHandler's gradient pick), and the export drawing in ImageUtils. In ImageUtils that means the border test, the stroke paint width, the bitmap alpha, and the drop shadow, which will size itself from `getBrightnessValue()`. If export is missed, the saved image would silently disagree with the editor. HomeExportTest's assertions and the shadow setup move to the new fields as well.

The new test should open template 3 and check that the stroke slider is at 10 and its label reads "10". It then picks a shadow colour, sets the shadow and opacity sliders, and recreates the activity. After that it checks that all three sliders keep their values and that the image view's alpha matches the opacity. The existing stroke test should assert against the stored width field.